Feature layers in the Java binding cannot report the form configuration that describes how their features should be presented for viewing and editing, and they are not usable wherever the API expects a source of feature forms or a source of snapping geometry. Callers building editing or form UIs need a feature layer to supply both, as the native core already does.

Right now CoreFeatureLayer extends CoreLayer and implements only CoreJSONSerializable and CoreTimeAware. It wraps native properties through getters and setters that pass getHandle() to static native methods, for example the display filter definition and the feature reduction. There is no way to read a form definition from the layer, and the class is not typed as a form source or a snap source. So code that takes those interface types cannot accept a feature layer. I add CoreFeatureFormSource and CoreSnapSource to the implements clause. I add a read-only getFeatureFormDefinition that wraps the handle returned by a new nativeGetFeatureFormDefinition through CoreFeatureFormDefinition.createCoreFeatureFormDefinitionFromHandle. This follows the same pattern the other getters use, and I add no setter.

I still need to check whether the two interfaces declare abstract methods that this class must implement. The native side also needs the matching JNI entry point for nativeGetFeatureFormDefinition. A test should check three things: a layer with no form definition returns null, assuming the factory maps a zero handle to null, which I still need to confirm. A configured layer returns a usable wrapper. A feature layer can be passed where either interface is expected.